The sim-sale view binding classes look up their layouts and view ids through app.res.LayoutIds and app.res.ResourceIds instead of the project's own generated R class, bd.com.robi.redcube.R. Those holder names do not line up with the layout file names, so the binding for mobile_number_form, for example, points at LayoutIds.mobileNumberForm. We want these bindings to reference R.layout and R.id directly, the way every other Android module does. Then the ids the bindings read are the ones aapt generates, and readers can map each binding straight to its XML file. Behaviour must stay the same.

MobileNumberFormBinding inflates its layout through LayoutIds.mobileNumberForm. In bind() it reads every child view by an int taken from ResourceIds: button, compatButton, formCodeInput1 through 6, guideline1 and guideline3 through 6, mobileFormContainer, mobileNumberInput, numberKeypad, mobileFormErrorText and contentGroup. Each lookup sits inside a labelled missingId block. A null result breaks out of the block with id still holding the failed lookup, so the code after the block can report which view is missing. Nothing about that control flow needs to change. Only the source of the constants is wrong.

The root issue is the indirection. LayoutIds and ResourceIds are probably hand-kept mirrors of the generated R. Every id exists twice, and the camelCase layout names like mobileNumberForm hide the real resource names like mobile_number_form. I'll import bd.com.robi.redcube.R and use R.layout.mobile_number_form and R.id.* in place of the holders. I could make the holder classes delegate to R instead, but that keeps the useless layer and the naming mismatch. Referencing R directly is what androidx ViewBinding normally does, and it lets the compiler catch a renamed or deleted id. The class doc comment names the layout too, so it should now say R.layout.mobile_number_form.

I have to keep the odd field-to-id mapping exactly as it is, because it is deliberate and the inline comments describe it. Field guideline1 reads id guideline1, but fields guideline2 through guideline5 read ids guideline3 through guideline6. keypadContainer reads mobileFormContainer. The shared ids also matter. Here button feeds continueButton and compatButton feeds backButton. In SimRegistrationBinding, button feeds backButton and compatButton feeds nextButton. A mechanical rename that keeps each member name after the dot (ResourceIds.x becomes R.id.x) preserves all of this. The lookup order also stays fixed, since it decides which missing view gets reported first. In inflate() the layout is still inflated with attachToParent false and then added by hand. That is untouched.

The same swap has to happen across the sibling bindings so nothing still depends on the holders. IdentityFormBinding moves to R.layout.identity_form, with ids such as alphanumericKeypad, dateOfBirthInput, guideline2 and idInput. SimRegistrationBinding moves to R.layout.sim_registration, with ids registrationCodeInput1 through 6. MobileNumberKeypadBinding uses actionButton, keypadGuideline, guidelineStart, inputGuideline and guidelineMiddle. After that, LayoutIds and ResourceIds may have no users left. Whether to delete them, and whether anything else still imports them, needs a look.

One edge case needs checking. Every name I now reference has to exist as an actual resource: formCodeInput1, mobileFormErrorText, contentGroup and the rest must appear as android:id entries in mobile_number_form.xml or its includes. If the holder classes carried an alias that matches no XML id, the build will fail to compile, which is the failure I want rather than a silent null at runtime. The same check applies to the layout file names.

A test should inflate each binding against its real layout and assert that bind() returns non-null views for every field. For MobileNumberFormBinding it should also confirm the mappings: continueButton has id R.id.button, backButton has R.id.compatButton, guideline2 has R.id.guideline3, and keypadContainer has R.id.mobileFormContainer. A second test should remove one child view from the layout and check that the reported missing id matches that view's resource name.